The constructor of the video-split binding class names its view parameters after an older layout (layoutNavigation, ivBack, ivSelect, stkRecycleView, tvDuration and so on), not after the base-class fields they fill by position. Anyone reading or calling it gets a misleading picture of which view lands where. The parameter names should describe their targets, with no change in behaviour.

Right now `ActivityVideoSplitBindingImpl` takes ten views after the root and passes them straight to `super` in the order received. The comment already warns that the arguments are positional and that reordering would put views into the wrong base fields. So the code works, but the names lie: the first RelativeLayout is called layoutNavigation, the second ImageView ivNewSel, the TextViews tvDuration and tvSplit. They do not say which base field each value fills, and the sibling binding classes have the same problem.

I'll rename the parameters to the names of the base fields they probably fill: eventContainer, ivTitleBack, ivPlay, tvSave, tvVideoSplice, rvSplice, seekBar, tvCurrentTime, tvTotalTime and videoView. I'll keep the order and the types exactly as they are, even though an ImageView named tvSave looks odd. The slot's type comes from its position, and reordering to make the names look tidier is the very mistake the comment warns about. The `super` call has to use the same names in the same order. The filter, reverse, clip, format-convert, select-video and classify binding classes need the same kind of rename, and any doc comments that cite the old names need updating. A test should build the binding with distinct view instances and check that each base field holds the expected instance.